The interceptor that sends WeChat API requests to the server set in wx.url is wordier than it needs to be. It keeps a one-use constant for the WeChat host and branches over a mutable request. Please tidy it so the redirect is easy to read at a glance, with no change in behaviour. Also trim the class comments on the HTTP helper and the response entities.

Right now, when wxUrl is set, RemoteHelper adds an OkHttp interceptor. The interceptor takes chain.request() and checks its host against the WX_HOST constant. On a match it rebuilds the URL with the scheme, host and port of wx and builds a new request around it; otherwise it passes the original request on. WX_HOST is used only there, so the indirection adds nothing. I want to inline the host string and work on the HttpUrl instead of the Request. The plan: read the URL, replace it only when the host matches, and always proceed with chain.request().newBuilder().url(url).build(). That also lets the Request import go. Rebuilding an unchanged request costs almost nothing and gives the same URL, headers and body, so a single proceed call is cleaner than two paths.

Only scheme, host and port change, so path and query strings on redirected calls still carry through. When wxUrl is null, no interceptor is added. A test should check three things: a WeChat call goes to the wx.url origin with its path and query intact, a request to any other host reaches the server unchanged, and nothing is rewritten without wx.url. The comment edits on Chapter, BaseResponse, WxUser and WxLogin are wording only.